The constructor-id dispatch class in the androidx.lifecycle package no longer builds against the rest of the app. It still points at view-binding classes, archive list classes, an image picker dialog, a text input sheet, provider and holder helpers, and a set of session and reload classes that have been renamed or are gone. I want every id whose target exists to resolve to the current type and keep its behaviour. Ids whose targets are gone should fail immediately with a message naming the id. A silent no-op or wrong cast is not acceptable, because it would hide the breakage.

This class uses one `constructorId` to dispatch several behaviours. Separate `when` blocks on that id pick a factory, a binding inflater, a parent-fragment lookup, a side-effect runner or a session creator. Many branches cast `self` to types that have been renamed or dropped elsewhere. Examples are `ArchiveAdapter`, `ArchivePlaylistsFragment`, `TextInputSheet`, `ImagePickerDialog`, `ActivityAccountBinding`, `InstanceProvider` and `ObjectHolder`, along with the session, reload and home classes. Some branches also go through helpers whose purpose is unclear from their names, such as `z0_2.e`, `androidx.activity.f_2(..., 3/4)` and `ObjectHolder(null, 18)`. Because of those references the file does not compile.

Where the intent is readable, I call the library directly instead of going through the opaque helpers. Id 0 reads `savedStateHandlesVM` off the `ViewModelStoreOwner`. That member is internal to lifecycle, so the file needs a file-level suppression of the invisible-member checks. The navigation branch registers two `SavedStateProvider` lambdas. The first saves `navController.saveState()`, falling back to `Bundle.EMPTY` when that returns null. The second writes the graph id under "android-support-nav:fragment:graphId", but only when `graphId` is non-zero. That matches the existing rule that zero means "no graph" and keeps the restore path unchanged. Id 3 becomes a plain `Provider<*>.get()`. The SQLite branch passes `FrameworkSQLiteOpenHelper.DBRefHolder(null)` in both the no-backup path and the default path.

Other ids map onto their current counterparts, and the shape of each branch stays the same. Id 14 builds a `TabPagerAdapter` over the archive fragment. Id 20 reads `edtPhone` from `EditPhoneBottomSheet` and returns `VerifyPhoneNumberSheet`. The inflating branches keep their `findChildViewById` checks and their NullPointerException messages, and now return `MiniPlayerBinding`, `HeaderBinding`, `TwoTextBinding` and `CarouselBinding`. In `getFragment`, 12 goes to `ArchiveAlbumsFragment`, 13 to `ArchiveArtistsFragment`, and the fallback to `ArchiveTracksFragment`. I still need to check the call sites that construct this class with those ids. If an archive fragment passes a different id, the cast fails at runtime rather than at compile time.

Some targets have no current class at all: id 26's home adapter, id 8's playback view, the fallback branch of the side-effect runner, and ids 6 and 7 in `createBoundSession`. I could substitute a near-match type or drop the branch. Either choice would hide a wiring mistake, so each of these throws `UnsupportedOperationException` with the id in its message. The message "id 11" sits on the fallback branch, so any unexpected id that reaches it also throws with that text. `createBoundSession` now returns `Any` because the session type is gone. Its callers probably need a look, since any of them that expected a session will no longer type-check.

The same cleanup runs through neighbouring files, which swap `UserRequest` for `FunctionObserver` and rename a playlists binding. This file does not depend on those edits. The rest of the build, though, has to land at the same time for the constructor sites to match.

Tests should check the following. Id 0 returns the owner's saved-state-handles view model. The nav-state provider round-trips through `consumeRestoredStateForKey`. The graph-id bundle is empty when `graphId` is 0 and carries the id otherwise. The SQLite helper gets the no-backup path only on SDK 23 or above, with a name and `useNoBackupDirectory` set. The binding inflaters throw with the missing resource's name. Ids 6, 7, 8, 26 and the runner fallback throw the documented exception. Each `getFragment` id returns its fragment's parent.